Across the codebase, many small methods that build a web service URL or post a request store the result in a throwaway local variable (usually named str, testResult or result) and return it on the next line. In AgentSpecific the URL builders getDecInfo, getSinglePlayCards, gettopranking, getquiz and getHighScores all follow this pattern. It adds noise and trips "unnecessary local before return" warnings in static analysis. The wanted outcome is that these methods return their value directly, with identical URLs, request parameters and return values, so the code is easier to read and the warnings go away.

In AgentSpecific each URL helper calls String.format with a fixed endpoint template and its arguments, assigns the result to a local named str, and returns str right away. The local adds nothing: it is never logged, changed or checked. The same shape shows up in many AsyncTask doInBackground methods elsewhere, where Utills.postData's result goes into testResult or result and is then returned. My plan is to make each of these return the expression directly, fixing the whole pattern in one pass so the inspection stays quiet and the style is the same everywhere.

I am leaving everything else alone. The format strings, the %s and %d placeholders and the argument order stay exactly as they are. The comment on getSinglePlayCards, which gives the expected query string for sample ids, stays accurate. I could also tidy the spacing in gettopranking and getquiz, or rename gettopranking to match Java naming. I am skipping both, since a rename would break every caller and spacing is outside what the warning is about. In the doInBackground methods the nvp lists are built exactly as before, and only the final assignment and return are merged. Where a postData call spans several lines, the return statement takes over the same wrapped call. Some of those methods also have blank lines between the call and the return, and those lines go too.

Since behaviour does not change, there are no edge cases to handle. A test should pin down the exact strings: for example, getSinglePlayCards(1, 5, 6, 7, 8) should end in the query string the comment gives, and getDecInfo, gettopranking, getquiz and getHighScores should format their arguments into the same query parameters as today. Other files probably repeat the pattern and still need a look.